The ad loader subclasses that extend BaseAdLoader override hooks whose names say the wrong thing. In this banner loader, the method that actually requests a banner from the SDK is called reportLossAd, the one that reads SDK internals is getExtraInfo, teardown is destroyAd, and the token getter is getBiddingToken15. Each subclass also calls base helpers under its own ad-hoc names. The names should state what each step does and match across every loader, so the load, fail, retry and destroy flow reads the same everywhere and is easier to maintain.

Today this banner loader's reportLossAd calls getAdNative().loadBannerExpressAd with createAdSlot(). On onError it calls handleLoadError with the code and message and then refreshAd, and on onRenderFail it calls refreshAd and logs. getExtraInfo walks nested fields of expressAd by reflection, createAdSlot passes the builder to configureSlot, destroyAd tears down expressAd, and getBiddingToken15 asks TTAdSdk's manager for a bidding token. Sibling loaders do the same jobs under different names: onFailure, notifyLoadFailed and reloadAd for moving to the next source, and recordError and reportError for logging a failure. One "load failed, try the next source" step has four spellings, and the entry point carries a name that suggests loss reporting.

I'm renaming against the base class rather than adding aliases. Aliases would keep both vocabularies alive and leave overrides bound to the old names. The overridden hooks become requestAd, loadSdkObject, destroy and getBiddingToken, and the helpers become createNative, onLoadFailed, loadNext, configureBuilder and applyExtras. BaseAdLoader has to declare these same signatures, and every subclass has to move in step, or an @Override will fail to compile. I still need to check callers of the old names outside the loaders. The field renames tag to logTag and adPositionId to positionId belong to other loaders. This file already uses logTag.

Behaviour should not change. The error path still reports the failure and then advances, in that order. The render-fail path still only advances and logs, without reporting. destroy still calls super before it nulls expressAd. A test should check that onError triggers onLoadFailed once and then loadNext, that onRenderFail triggers loadNext, and that destroy is safe to call twice.